The data binding classes, such as AccountLeaveFinalBinding, call base-class helpers on ViewDataBinding by opaque short names like a and g. They also pass constructor arguments in an order that does not match the androidx data binding API. That makes the bindings hard to read and hard to check against the library. The bindings should call the standard ViewDataBinding constructor, bind and inflateInternal entry points with the library's parameter order. Behaviour must stay identical: same layout id, same attach flags, same binding component.

Today AccountLeaveFinalBinding's constructor calls super(view, 3, obj), with the root view first, the observable count second and the binding component last. The deprecated bind(View, Object) goes through ViewDataBinding.a(view, 2131558431, obj). Both deprecated inflate overloads go through ViewDataBinding.g(...). It is unclear what a and g are meant to be. They do not match the ViewDataBinding surface the androidx library documents, where the constructor takes (bindingComponent, root, localFieldCount), bind takes (bindingComponent, view, layoutId), and inflateInternal takes (inflater, layoutId, parent, attachToParent, bindingComponent). The sibling bindings are being moved the same way. CommunityDateGuideBinding, SignUpProfileBinding and SignUpAboutBinding all switch to those names, and SignUpAboutBinding also swaps its unclear v_2/g_2 imports for ViewDataBinding and DataBindingUtil. So I am aligning this file with them rather than adding local shims under the short names.

The risk is argument order, not renaming. bind moves the component to the front and the view to the middle. The constructor likewise moves obj first and keeps 3 as the field count. If I swap these wrongly, the code will not compile, because obj is an Object and the View parameter does not accept a plain Object. inflateInternal keeps g's order, so those calls only need the rename. The no-parent overload must still pass a null ViewGroup and false. The layout id 2131558431 must stay the same on all three paths, as the file's own comment says.

A test should inflate AccountLeaveFinalBinding with and without a parent and check that the fields are wired: btnMemberLeave, rvMainList, tvSubTitle and the icHeader include. It should also bind against an already inflated root and check that the component passed in is the one the binding holds. Other bindings not yet moved probably still need the same pass.